The sticker tab pager adapter is out of step with the tab views and list fragments it builds. It creates tab views through constructor forms that pass a null attribute set, a zero style and a default-argument mask, and it binds sound-effect list pages by handing the whole page info to the tab view. It also gives the list fragment a presenter whose type no longer matches what the fragment expects. Tab creation and fragment setup should use the plain context-only constructors, bind tabs by their menu title and hand fragments a correctly typed presenter. Tabs should look and behave as before.

Today getTabView builds every tab view, whether FavoriteTabView, StickerTabView or EmptyTabView, with the context, null, 0, 6 and null. The comment says mask 6 means the second and third arguments take their default values. That calling form is hard to read and ties this adapter to a constructor signature I don't want callers depending on. For a ListPagerInfo page it calls bindData with the whole ListPagerInfo, although a StickerTabView only needs a title. On the fragment side, the StickerPagerModel branch passes getPagerInfo() to StickerListFragment.setPresenter without a type, and the fragment's setter probably now expects a ListFragmentPresenter2.

I'll switch each tab view to the single-argument constructor taking only the context. The attribute set and style already fell back to their defaults, so the views should come out the same, but I still need to check that the context-only constructors exist and keep those defaults. For the sound-effect branch I'll bind with stickerPagerInfo.menuTitle(). That narrows what the tab view sees to the one value it displays, and it matches how VideoEffectPagerAdapter binds its category tabs. For the presenter I'll cast getPagerInfo() to ListFragmentPresenter2 and import it from sticker.list. I prefer this to a broader overload of setPresenter on the fragment. The cast assumes every StickerPagerModel carries a ListFragmentPresenter2. That probably holds, given VideoEffectPopLayer now types its loading list as StickerPagerInfo<out ListFragmentPresenter2>, but it is worth confirming.

Branch order in getTabView stays the same. StickerPagerModel is checked before ListPagerInfo, EmptyStickerPage and EmptyListPagerInfo both give an EmptyTabView, and any other type returns null. The favorite and EmptyStickerPage branches in setPresenter keep their existing calls. The same constructor and bindData cleanup applies in VideoEffectPagerAdapter, and VideoEffectPopLayer has related adjustments: property-style callbacks, the login live data getter, and the renamed LayerTags fields. These are outside this file, but they need to agree with the same view and presenter APIs.

A test should create each page kind and check that getTabView returns the right view class. It should check that a ListPagerInfo tab shows its menuTitle text, and that an unrecognised model still returns null. On the fragment side, a test should check that a StickerPagerModel page gives its StickerListFragment the expected presenter instance. It should also check that an EmptyStickerPage still passes its stickerListPresenter through.